The film rank detail category screen's pager can ask for a page at a position it has no valid rank type for: out of range, a null entry, an entry with an empty type, or an unknown model type. In those cases the adapter hands back no fragment. A pager adapter generally must not return null, so this risks a crash. Those positions should show a blank page instead.

Right now the adapter's getItem in FilmRankDetailCategoryFragment returns null in two places. The first is when the position is at or below -1, at or past rankTypes.size(), or points at a null entry or one whose type is empty. The second is the else branch for an unrecognized model type, after clearing mDefaultRankType when that type was the default. Handing null back to the fragment pager is probably what causes the failure, since the pager expects a real fragment to add to its transaction.

The smallest fix that keeps the page count unchanged is to return a plain new Fragment() in both spots. It has no view, so the page is simply empty. I also thought about filtering bad entries out of rankTypes so the count shrinks. I'm not doing that because it would shift the indices that FilmRankListFragment.newInstance receives and that the default-type lookup relies on. The mDefaultRankType reset stays exactly as it is. The comments need updating to say "empty fragment" and "empty page" rather than "no fragment" and "no page". A test should check that an out-of-range index, a null entry, an empty type and an unknown type each produce a non-null fragment, and that an unknown default type still clears mDefaultRankType.